Our Compose components call the composite-key-hash and invalid-applier helpers through an opaque holder, l4.b0_2, which is hard to read and out of step with the rest of the runtime calls. Route these calls through androidx.compose.runtime.ComposablesKt everywhere so the inlined layout code reads consistently across files.

The inlined Row setup in AppButtonKt gets its compositeKeyHash from Long.hashCode(b0_2.l(composer, 0)), imported as l4.b0_2. When composer.Y() is null, it calls b0_2.r() and then throws null. The same pattern appears in MyWorkCardViewKt, AppFileItemKt, AppWebViewKt, AppClickableRowListKt and other components, some by fully qualified l4.b0_2. The name says nothing, and it sits next to androidx.compose.foundation.layout.b0_2, which is an unrelated class. That makes it easy to mix the two up.

I'll swap the import here for androidx.compose.runtime.ComposablesKt and use it at both call sites. In the other files I'll qualify it fully, as they already do. I won't touch the foundation b0_2.k measure-policy calls. The hash value and the null-applier path (r() and then throw null) must behave as before. I still need to check that ComposablesKt exposes l and r with matching signatures. After the change, the build should still compile, and a preview with a null applier should still throw as it does now.